The activities and views still reach night-mode state, dp-to-pixel conversion and widgets through a mix of older helpers and support-library classes. ThemeUtils, for instance, comes from several different packages. The search-comments screen should be moved onto the app's shared utilities and the AndroidX toolbar, in step with the rest of the UI. Its behaviour must not change: the night theme is still chosen when appropriate, and the search box keeps its end margin.

CommentsSearchActivity decides in applyTheme whether to set RedditSync_Activity_Swipeable_Night by calling ThemeUtils.isNightTheme(). It sizes the search box's right margin with DimensionUtils.dpToPx(32), which leaves 32dp free at the end of the toolbar. It also uses the support-library Toolbar. Across the codebase, other activities and views are moving onto app.util.NightModeHelper and app.util.DensityUtils. If this file is left on the old helpers, two sources of truth for night mode remain. The toolbar classes would also be mixed. I'll switch to NightModeHelper.isNightModeOn() and DensityUtils.dpToPx(32), keeping the int cast. I'll import androidx.appcompat.widget.Toolbar, and Toolbar.LayoutParams will then resolve to the AndroidX class.

The real risk is behavioural drift, not compilation. The new night-mode check has to agree with the old one for the theme choice. The new dpToPx takes no Context, so it probably reads global display metrics, and I need to confirm it returns the same value. The Fragment import is still from the support library, and whether that can coexist with AndroidX needs a look. FragmentNavigator stays untouched. A test should check that the night theme is applied when night mode is on. It should also check that the search box's rightMargin equals 32dp in pixels.